The naming around blocks in the stack map frame writer is backwards and keeps misleading anyone who reads or touches it. The field called "edges" holds a block's exception handlers, where each offset is a catch type's pool index. The field called "handlers" holds the fall-through, jump and switch successors. The writer's methods, locals and comments follow the wrong names, talking about "branches" and "exit blocks". I want the names and comments to say what the code does, with the frames it generates unchanged, so future fixes to frame computation aren't built on a misreading.

Right now `processBlock` copies a block's locals and then calls `processBranches` with `block.edges`, both before the walk and after each instruction. After the walk it loops over `block.handlers`, calling them catch blocks. The Block class documents the truth, and it is the reverse. `edges` is a chain of exception handlers that cover the block: `target` is the handler's block and `offset` is the catch type's pool index, 0 for any. `handlers` is the array of fall-through, jump and switch targets. `createBlocks` fills them that way. So the logic is sound but every name in the writer describes the wrong thing. `processBranches` "merges the edge's class type" via `classOperandAt(branchEdges.offset)`, which only makes sense once you know `offset` is a catch type index.

The cause is only naming, so I'm not touching behaviour. I'll give the covering-handler chain its own type, `HandlerEdge`, with fields `target`, `catchType` and `next`. In Block I'll rename `edges` to `handlers` and the old `handlers` array to `successors`. I could instead keep the old names and add better comments, since the Block field comment already explains the meaning. But the writer's code would still say `branchEdges.offset` where it means a catch type, and comments drift. Making the field names carry the meaning is the lasting fix. Reusing `BranchEdge` with a field renamed to `catchType` would also work, but a class named for branches holding handler links repeats the confusion.

In the writer, `processBranches` becomes `processHandlers(byte[], HandlerEdge)`. Its locals become `handlers` and `handlerBlock`, and `offset` becomes `catchType` wherever it feeds `classOperandAt`, `addFrameAt` and the error message. The loop at the end of `processBlock` walks `block.successors` with `successor` as its variable. The padding code that looks at "the target of the block's first edge" becomes the block's first handler, and "exit block" becomes handler block. The comments change to match, including the javadocs of `processBlock` and the handler method.

I have to keep the semantics exact. The handler chain is still processed once before the first instruction and again after each one, because locals can change mid-block and each handler's frame must merge them. The check that a processed handler block has `stackSize` at least 1 stays, and so does the non-short-circuit `|` between `mergeInto` and `changed`, with the merge on its left, so it always runs. Successors still go through `remapRefs(successor, true)`, while handlers use `false`. In padding, `mark = 1` on an unprocessed handler block stays as is. The encoded message passed to `decode` stays untouched. Only the appended value's name changes, and it is the same number as before.

Other code needs a look. Anything else that reads `Block.edges`, `Block.handlers` or builds `BranchEdge` for handler links has to move to the new names, or it won't compile. In Block, the `createBlocks` assignments and its javadoc line about linking handlers as edges change along with it. Whether `BranchEdge` still has other users after this, or can be deleted, I still need to check. A stale reader of `handlers` that expects an array would fail to compile now that the field is a `HandlerEdge`, which is the useful safety net here.

Since this is meant as a pure rename, the test should pin down that the output doesn't change. Take methods with a try/catch with a typed catch, a catch-all (catch type 0), nested covering handlers, loops that merge back into processed blocks, and a switch. Generate StackMapTable attributes and compare them byte for byte with what the current code produces. Also keep a case where a handler block ends up with an empty stack, so the thrown error still carries the catch type index.